The parameter and local names in the SDK bridge class MireVel do not say what the values do. The boolean called channelEnabled decides whether the splash ad is shown once its config is applied. enableLog decides whether real placement configs are applied at all. setVideoCounts takes the "percent" value through a parameter called channel. Several locals have unclear or misspelled names, and the Javadoc has to warn readers about the mismatches. Please rename these so the names match their meaning. Nothing Unity sees or receives may change: method names, argument order and message formats must stay as they are.

Today init takes unityObjectName, channelEnabled, customData and enableLog, and passes the first, second and fourth on to initSdk. initSdk then hands the two booleans to loadAdConfig. In loadAdConfig, enableLog chooses between applying the StatConfig custom properties for banner, native exit, inter, video, full video and splash, or applying two empty strings to each. channelEnabled goes only to applySplashConfig, where it decides whether showSplash runs after a network is picked or after a JSONException. Neither name fits. Nothing about a channel is turned on, and nothing about logging is controlled. Anyone reading the comments has to remember that the names mean something else.

The need is only about readability, so I plan renames and no change in behaviour. The splash boolean becomes splashAtStart, which is what it gates. The second boolean becomes isTest, carried through init, initSdk, loadAdConfig and the loadAdConfig Javadoc, which already explains that with this flag false every placement gets empty config. The unused third argument of init becomes umKey, probably the value the caller really passes. init still ignores it, and I leave that as it is. Inside loadAdConfig, the banner locals named ad_plt and the video locals named ad_chajia get banner and video names to match the property keys they read, "banner_channel" and "video_channel". The misspelled cannvas local in the video config parser becomes canvas. In pickVideoNetwork, pickSplashNetwork and pickBannerNetwork, minsum is really the running total of the weights, so it becomes sum.

setVideoCounts is the worst case. Its parameters channel, bubble and shidu carry percent, canvas and normal, and the Javadoc opens by warning about this. I rename them percent, canvas and normal to match the caller's locals. I also drop that warning sentence and keep the rest of the comment, which describes the "1|…" / "0|…" message and the disabled path.

I thought about leaving the names alone and only adding comments. The existing comments show that approach is already failing, because they keep explaining that the names mismatch. Java parameter names are not part of the call contract. Callers in Java and calls coming from Unity bind by method name and argument types, so renaming the parameters of public methods breaks nothing. I still need to check that nothing looks these methods up by parameter name, and I keep every method name and signature type unchanged.

The edge cases are about keeping behaviour exactly as it is. The concatenation order in onChangeVideo must stay percent, hint, pen, canvas, normal, with seq still left out. Both splash paths, the successful pick and the JSONException, must still call showSplash when the flag is true. In the pick methods, every place that used minsum must switch to sum: the running additions, the limits, the zero check that returns "none", and the random scale. If one is missed, compilation fails, which is fine, but I want no stray shadowing. The catch branch of the video parser still passes literal "0"s and needs no change.

A test should pin down the onChangeVideo payload for a positive-weight config and a zero-weight config, for example "1|30|0|0|0|0". It should check that applySplashConfig calls showSplash when the flag is true and skips it when false, including on bad JSON. It should check that loadAdConfig with the second flag false sends empty configs everywhere. It should also check the weighted picks, using the example ranges in the comments: gdt 2, baidu 0, tt 3 should split 1–2 to "gdt" and 3–5 to "tt".